On the member exchange screen, the preview of what an entered points amount is worth always divides by 100, so it is wrong whenever the account's configured points ratio is something else. Also, after a successful exchange the confirmation dialog stays open. The preview should follow the account's ratio, and the dialog should close on success.

In onTextChanged, once the text is non-empty and parses to at least MIN_VALUE, the preview is computed as the parsed value divided by a hard-coded 100.0. The account data already carries XYSDKAccountData.pointsRatio, so I want to divide by that instead. I'll convert it to a double before dividing so the division never truncates, whatever numeric type the field turns out to be. I'll also update the comment so it speaks in terms of the ratio, keeping 100 only as the example. The MIN_VALUE gate stays as it is, and so do the "0.00" reset and the button enabling. I still need to check what happens if pointsRatio is zero or unset, because the preview would then show an infinite amount.

In the exchange result handler, the rc == 0 branch shows the success tip and calls updateData(), but commonEnsureDialog stays open. I'll dismiss it in that branch. The failure branches are left untouched. A test should check that the preview equals the input divided by a non-100 ratio, and that the dialog closes only on success.